Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in the editor text, settings, home feed, launcher icon and pages tests should behave like a real user's tap and fail when the target view can't be tapped.

Right now the editor text test calls `performClick()` on views it looks up by id: `done_imageview` in the bubble input dialog, and the left, right and center alignment image views in the align fragment. The shared `click` and `clickItem` helpers and the other suites do the same. `performClick()` fires the listener no matter what state the view is in, so it tells us nothing about whether a user could reach the button. I want one shared helper on `AppStart`'s companion, next to `waitFor` and `next`, that every test goes through. It probably checks that the view is shown, enabled and clickable before clicking, and fails with a clear message when it isn't. The check lives in one place rather than being repeated at each call site.

The change is mechanical. I import the helper and wrap each view that was passed to `performClick()` in it, keeping the `idle()` calls where they are, so the order of the test steps does not change. In the app tour test, the bare `settle()` call becomes `pager.settle()` to match the guide test. The cases to watch are views inside dialogs and views inside RecyclerView rows. A row view may not be laid out yet, which is why `clickItem` still waits for the view holder first. Existing assertions stay the same. A good check is that the whitespace-only input still raises the alert, and the trimmed text "My cover" still reaches the sticker, after going through the new path.